Window layouts built by GuiLayoutPane come out wrong in two ways. The first is that the split-pane dividers ignore the heights and widths stored in the layout's rows and columns. Their positions come from whatever size the enclosing panel happens to have during construction. The second is that a layout needing more than a handful of split panes throws ArrayIndexOutOfBoundsException while it is built, so larger window layouts cannot be shown at all. Dividers should sit at the configured row heights and column widths, and layouts of any size should build.

Today, when a row or column past the first arrives, the builder creates a split pane and sets its divider from containerToAdd.getHeight() or containerToAdd.getWidth(). containerToAdd is the panel being split, and it has not been laid out yet while the tree is being assembled. Its size therefore has no connection to the layout description, and it is probably zero. The WindowLayoutRow and WindowLayoutColumn entries carry the intended sizes, and those are never consulted. The cause of the second failure is in createSplitPane. It names each half by taking an entry from the names array, whose nine names are "1" to "9", and advancing the instance counter nameIdx. Every call uses up two names, and the counter is shared across rows, columns and every nesting level. A pane can therefore make at most four split panes before the index runs off the end.

For the divider, the left half of a new split holds item i-1, and everything from i onward goes into the right half. So the divider belongs at the height of row i-1, or the width of column i-1 for a horizontal split. I read that value from layoutRows, colList or rows as appropriate, in all three places that create splits. Using the parent container's size after layout would mean deferring the work to a listener. That adds complexity, and it still ignores the metadata the layout is meant to express.

For the names, I generate them from the counter with Integer.toString(++nameIdx). That gives "1", "2" and upward with no limit. The halves keep digit names that findContainerByName can match just like leaf names, which is the behaviour I need to keep. A pre-increment makes the first name "1", as it is now, as long as nameIdx starts at zero; that starting value still needs a look. One edge case is a leaf whose configured name is purely numeric, because it could collide with a split half. That risk exists already and is unchanged. I also rewrite the comment that warns about the nine-name limit.

A test should build a grid of two rows with three columns each, which needs more split panes than the old limit allowed, and check that findContainerByName finds every cell. A second layout should be a single column of rows with distinct heights, such as 120, 150 and 180. For each of the first two rows, the test finds the enclosing JSplitPane and asserts that its divider location equals that row's height.